A PublicTransitData passed through a Parcel cannot be read back. Unparceling always yields null, so a station handed to another screen or restored after a restart is lost. Reading it back should give a real object that carries the same fields the object writes out.

Right now CREATOR.createFromParcel ignores the parcel and returns null. Its return type is nullable, so any receiver of the parcel gets nothing. Station objects are about to move between the search tool, the presenter and the screens, so that has to stop. I'll read the fields back in the same order writeToParcel writes them: two doubles, two strings, a string list, then a double, all passed to the constructor. The return type becomes non-null PublicTransitData. singleDataList is not written, so I rebuild it as an empty list instead of trying to parcel its elements too. The search tool already resets that list when it copies a station, so an empty list on this side fits.

The readString and createStringArrayList calls are force-unwrapped. That assumes writeToParcel never writes null for title, citys or buslist, and I still need to check that. A test should parcel an instance, unmarshal it and check every carried field. It should also check that singleDataList comes back empty.